When the subscription status can't be fetched, for example because there is no session, loading the status leaves the screen in a bare failed state. Instead, the paywall should fall back to loading its plans, so a user without a session is asked to log in rather than hitting a dead end.

Today `loadStatus` takes the first result from `FetchSubscriptionLambda`. A `Failure` becomes `FailedState`. An `Outcome` becomes `SubscribedState` or `UnsubscribedState`, depending on `SubscriptionStatus.SUBSCRIBED`. Nothing retries, and nothing falls back to the plans. `SubscriptionEventCollector` already handles a single status result the way I want. On failure it starts a reload job that calls `load()` and a resync job. On success it tracks the status and sets the matching state. So I'll route the fetched result through the collector instead of adding a `load()` call to the failure branch. That keeps the analytics tracking and the state mapping in one place. The view model then no longer needs the `SubscriptionStatus` or `Failure` imports.

The collector's imports need to point at the real packages. It also has to read `SubscriptionInfo` through its getters. Its status-ordinal mapping appears twice and must stay in sync. The collector throws if `TrackerManager` isn't initialized, so the test setup still needs a look. The resync job only updates the user count while the logged-in A/B test list is non-empty, and a failed fetch keeps the previous count.

The test should clear `sessionStorage`, call `loadStatus`, wait until the state is no longer `LoadingState`, and assert `LoginRequiredState`. That is probably what `load()` settles on without a session.